HttpMallResponse is becoming a generic type, so every place that still names it without a type argument stops compiling. ProductServiceErrorUtil is one of those places. It should accept any HttpMallResponse, whatever its payload type, and keep its error-emitting behaviour exactly as it is.

ProductServiceErrorUtil takes a raw HttpMallResponse in both emitResult and toObservable. emitResult checks result.ret against 1, reads errCode, and pushes the outcome into the ObservableEmitter. toObservable wraps that in Observable.create, so each new subscriber gets the result emitted again. Now that HttpMallResponse takes a type parameter, Kotlin rejects the raw usage. Neither function cares about the payload type; they only read ret and the error fields. So the star projection HttpMallResponse<*> is the right fit. I'm not picking a concrete type argument, and I'm not making the functions generic, because either would force callers to know a type that this code never uses.

Everywhere else follows the same pattern. The view model's Observable return types, the notify-me and subscribe dialogs, and the RCC benefits code all switch to HttpMallResponse<*>. The `data as X` casts there still work. No behaviour should change, so a test should confirm that ret == 1 and non-1 responses produce the same emissions as before.